The midpoint helper in the view extensions is a getter-style function, `getMidpoint()`, and it is called on both MotionEvent and lists of DoubleXY. In Kotlin this reads as Java-style and doesn't match sibling helpers such as `span`. Callers should be able to read the midpoint as a property on an event or a list of points, with unchanged gesture behaviour across all recognizers.

Right now PanGestureRecognizer calls `event.getMidpoint()` in four places. On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP it resets `lastMidpoint`. On ACTION_MOVE it computes the pan motion as `midpoint - lastMidpoint`. The helper takes no arguments and has no side effects, so an extension property fits better than a function prefixed with "get". The same helper is used in PinchGestureRecognizer, RotateGestureRecognizer, PanAndTiltGestureRecognizer, and when DefaultSceneViewOnTouchListener sets the interaction origin. PanAndTiltGestureRecognizer also has a list-of-velocities form, `getMidpoint(listOf(...))`, which should become `.midpoint` on the list. Every import of `com.sytenix.internal.viewextensions.getMidpoint` has to switch to `midpoint`. Otherwise the build breaks.

I'm not keeping a deprecated `getMidpoint` alias. The helper sits in an internal package and the callers are all ours, so a clean rename is simpler. In this file the change is purely mechanical. The baseline handling stays the same, including the comment that it advances even when `shouldNotPan` is set. The property must still be computed fresh on every access, with a getter and no caching. A test should check that `midpoint` for a one-pointer and a two-pointer event, and for a two-element list, gives the same values the old function did.